The image-capture request code in CompleteAssignmentFragment is a bare number, 1456, written separately at the launch site and in onActivityResult. Other screens do the same with their request codes. I want each code defined once and shared, so the two sites cannot drift apart and callers read clearly.

Right now CompleteAssignmentFragment launches the image popup with startActivityForResult(intent, 1456). Then onActivityResult checks requestCode == 1456 together with RESULT_OK before it reads the "SelectedImages" and "selectedComment" extras. The only thing tying the two sites together is a comment. If someone edits one literal and not the other, the images are silently dropped. The fix is to refer to a named constant in AppUtils from both places. The same cleanup is happening elsewhere, with the QR scan code and the camera permission code, so AppUtils is the natural home rather than a private companion constant.

The constant's value needs to stay 1456, which I still have to confirm where it is defined. That keeps behaviour the same. SOPStepsDetailsFragment extends this class, so it probably also gets results through this onActivityResult. The value should not collide with the other request codes, and that still needs a look. A test should launch the popup, return RESULT_OK, and check that the images get saved. It should also check that a cancelled result saves nothing.